The restart lambdas for our composables compute their forwarded changed flags through a `ComposerUtils` helper. That helper is imported from two different packages, `runtime` and `compose`, depending on the file. I want every restart lambda to use one shared flag-update routine instead, so the duplicate wrappers can stop being dependencies. Recomposition behaviour must stay exactly as it is.

Today both branches of `ContentLambda2` build `recomposeKey` by calling `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. Setting bit 0 forces the restarted call to recompose instead of skipping. The result is then handed on, for example to `ComposeSections.SelectableItemsPanel`. The same pattern appears in `ModifierLambda`, `MultiModeLambda`, `DialogLambda` and several others. Some of those files import `runtime.ComposerUtils` and others `compose.ComposerUtils`. I'll point every call at `h0.d_2.d0` and drop the `ComposerUtils` imports. I could keep one `ComposerUtils` and merge the other into it, but that still leaves a wrapper around the same operation.

The name `h0.d_2.d0` is unclear, so before switching I still need to confirm it does exactly the same transformation as `updateChangedFlags`. Each call site keeps its argument unchanged, including the `| 1`. Defaults masks that are passed through raw, as in `ModifierLambda` and `AuthButtonContent`, stay raw. `SavedReplyTextField` is the exception: it already normalizes its default flags through the helper, and that has to stay. Other callers of `ComposerUtils` probably exist and need the same change. A test should check that restarted composables still recompose rather than skip, and that defaulted parameters keep their defaults.